Template-based spread plugins can only push cell value updates to the spreadsheet control one command at a time. When many cells change together, each one costs its own client round-trip. We want all of a batch's cell value updates sent to the control in a single update instead.

AbstractTemplateBasePlugin, a SpreadBasePlugin, already packs individual cell updates into maps through packedUpdateCellMap. Subclasses probably send each packed map as its own update command. That means many invocations on the client view proxy when a whole block of cells changes. SpreadClientInvoker.invokeUpdataValueMethod already accepts a list of cell value maps with the view proxy and spread key, so I can collect the maps and hand them over in one call. I don't need a new client method for this.

I'll put a public helper on the abstract base so every template plugin can use it. It takes a List of Map<String, Object>. If the list is null or empty it does nothing, so no empty command reaches the client. Callers that currently loop over single updates need a look later so they gather maps first and then call the helper. A test should confirm that a non-empty list leads to exactly one invocation carrying all the maps, and that an empty or null list leads to none.